The account verification dialog works, but its code is hard to read and maintain. Calls on the dialog go through short, unclear names such as `c()`, `a(false)` and `a()`. The view model is reached through getter and setter calls, and the binding fields are tied to long, view-type-prefixed ids. Sibling dialogs in the same area are being brought to the same readable style. I want this fragment to say plainly what it does: hide the title, stay non-cancelable, dismiss, show, and observe errors and results. Its behaviour must stay exactly the same, so future changes are safe to make.

Today `onCreateView` asks `c()` for something whose window feature it sets to no-title, calls `a(false)`, and inflates the binding with `DataBindingUtil`. It wires the close view to `a()` and observes `getErrorMessage()` and `getVerifyResult()` on the view model. It passes `argument1`, defaulting to an empty string, to `setAccount`. It also watches `etVerifyAccountPhone` so that `tvVerifyAccountConfirm` is enabled only at exactly 11 characters. `onStart` takes the window from `c()` and centers it at match-parent width, and `newInstance` calls `a(fragmentManager, tag)`. From how they are used, `c()` is the dialog, `a(false)` sets cancelability, `a()` dismisses, and the two-argument `a` shows the fragment. The names do not say any of that.

My plan is to use the plain `DialogFragment` API in each place. That means `dialog?.requestWindowFeature`, `isCancelable = false`, `dismiss()`, `dialog?.window!!` and `show(fragmentManager, tag)`. I could have wrapped the odd calls in local helpers with better names, but that adds a layer that hides nothing useful. The standard members are what any Android reader expects.

On the view model side, `VerifyAccountViewModel` already calls `a` on `errorMessage` and `verifyResult` directly, so I read them as properties, `viewModel.errorMessage` and `viewModel.verifyResult`. I assign `viewModel.account` instead of calling a setter. The binding fields become `phoneInput` and `submitButton`. That is probably tied to new view ids in `fragment_verify_account`, which still needs a look. I also need to confirm the generated binding still exposes `setViewModel`, since that call stays as it is. The `verify_account_close` lookup by id is untouched. `BindNewPhoneFragment` and `CodeActivationResultFragment` get the same treatment, so the three dialogs end up consistent.

Behaviour must not drift. The confirm rule stays `isNotEmpty() && length == 11`, so 10 or 12 characters still leave it disabled. Only a `true` verify result dismisses and then calls `mListener`. A `false` or null result leaves the dialog open. Null error messages are still skipped, and toasts appear only while an activity is attached. The `!!` on the window in `onStart` still fails loudly if no dialog window exists. A missing `argument1` still becomes an empty account, which the view model treats as "accept any valid phone".

A test should pin down several things. The dialog is shown under the given tag and is not cancelable. The close view dismisses it. A posted `true` result dismisses it and calls the listener exactly once, and `false` keeps it open. The confirm button toggles at exactly 11 characters. The arguments bundle reaches the view model's account, including the empty default. A check that the window is centered with match-parent width after `onStart` would catch any mistake in swapping the dialog accessor.